The helper that turns our 1-based int enum values into 0-based switch positions is called FilterMode.groupOf. That name is misleading, because it is used for theme ids, view types and day-of-week codes, not just filter modes. It should have a name that says what it does, everywhere it is used.

In ThemeUtils.applyTheme, both the action-bar branch and the no-action-bar branch switch on FilterMode.groupOf(themeId). The helper only returns value - 1. Its doc comment already says the app's int enums count from 1 and that switches use the 0-based ordinal. So "FilterMode" and "groupOf" are names from one caller and mislead readers in theme code, adapters and timelines. I want a neutral utility whose class and method names state the conversion. I would rather not copy the subtraction inline at each call site, because that scatters the off-by-one convention.

The behaviour must stay identical. The same value - 1 result has to feed every call site, including the theme dialog's position-to-button mapping and the MYTHEME preference write. Every importer has to move to the new name, because the old class goes away. A small test should pin the helper returning 0 for an input of 1 and keep theme id mapping unchanged.